RoundImageView breaks in two cases. When it is given a TransitionDrawable whose top layer is not a bitmap, such as a colour placeholder, it crashes. When it has padding, the rounded image is scaled to the full view and drawn from the corner, so it spills past the padded area. The view should skip non-bitmap top layers without crashing, and it should fit the image inside the padded bounds.

For a TransitionDrawable, the current code takes the top layer and casts it straight to BitmapDrawable. A ColorDrawable or other non-bitmap layer therefore throws a ClassCastException. The fix is an instanceof check that leaves bitmap null. The existing null check then skips building the shader, the same as for any unhandled drawable. I keep the rule that only the last layer is used, because the transition ends on it. I do not search the lower layers for a bitmap, since that would round an image the view is moving away from.

Scaling has a second problem. It uses bounds.right and bounds.bottom as the size, which is only correct when the left and top of bounds are zero. With padding, the image comes out too large and starts at the origin. I scale by bounds.width() and bounds.height() instead, then translate by bounds.left and bounds.top. Tests should cover a TransitionDrawable with a ColorDrawable on top and confirm nothing is thrown. They should also check that, in a padded view, the shader matrix maps the bitmap exactly onto the padded rectangle.